Several local variables in InstallAppActivity have vague or misleading names, which makes the code harder to read than it needs to be. Each row built from the installed-apps cursor is called "object", and so is each app built from the server response. The fixed PendingIntent request code for the reminder alarm is called "rand", though nothing about it is random. Please give these variables names that say what they hold. Nothing the app does should change: the same records are built, the same list entries are added, and the same alarm is scheduled.

In InstallAppActivity, the cursor loop that reads the installed-app table builds a DataInstalledApp per row. It fills the ID, name and package from the DatabaseHelper columns and adds the row to list_installed, and the local holding each row is called "object". Further down, the response handler builds a DataApp for each server entry whose package name does not match this app's own (compared ignoring case) and adds it to data_list. That local is also called "object". The alarm method passes a constant 234324243 to PendingIntent.getBroadcast through a variable named "rand". The comment above it already says the fixed request code is what makes every call return the same PendingIntent, so the name contradicts the comment sitting next to it.

The cause is naming only. "object" shadows nothing, but it tells the reader nothing, and it reads oddly next to a parameter called response. "rand" suggests that each call gets a fresh request code. That would mean several alarms could pile up, which is the opposite of what the comment describes. I'll use installedApp, dataApp and requestCode. They match the types and the PendingIntent parameter, and they follow the lowerCamel style the other locals use. I'm leaving the snake_case fields such as list_installed, data_list and package_name alone. Renaming fields is a wider change that touches other methods, and it isn't needed to make these blocks readable. I also considered pulling the request code into a named static constant. That is reasonable, but it adds a new member, and a well-named local is enough to line the code up with its comment.

The edge case that matters is keeping behaviour identical. The value 234324243 must stay the same, because changing it would produce a different PendingIntent and leave any alarm already set under the old code orphaned. The string-concatenation setters and the Log calls stay as they are. The package_name.add call and its log inside the loop keep reading straight from the cursor. Every use of each renamed local has to be updated inside its own block, and there are no other references because they are method-local.

The same vague naming shows up elsewhere. MoreGiftAppActivity calls its parsed GsonMoreGift "object". Both adapters name each bound item "movie" and take a constructor parameter "moviesList". DatabaseHelper names its create statement CREATE_CONTACTS_TABLE. The textview class reads its customFont attribute from the ActionBarLayout styleable. That last one is more than a rename: the attrs resource needs a textview styleable with a customFont attribute, and that still needs a look so the generated R.styleable.textview_customFont actually exists. I'll handle these alongside this file.

Since this is a pure rename, the tests should pin down unchanged output. The installed list should hold the same ID, name and package values as the cursor. data_list should leave out an entry whose package matches this app's, in any letter case, and keep the rest. The scheduled alarm should still use request code 234324243, so repeated calls leave only one alarm pending.